When a client is built with audit enabled and two event schemas share the same event name, the build throws an IllegalArgumentException. By then the builder has already started the schema retry scheduler's thread, opened the gRPC registry client, and possibly auto-built an eventing facade. All of these are left running with nothing holding a reference to close them. A misconfigured schema list should fail the build cleanly, leaving no threads, channels or facades alive.

Right now the build method resolves the EventingFacade first, and may auto-build and own one from the JFBus URL. Inside the isAuditRequested branch it then creates an admin-scope QueueTokenProvider, the SchemaRegistryClient, the SchemaRegistry and a SchemaRetryScheduler, and calls retryScheduler.start(). Only after all that does it call buildEventSchemaStore(getEventSchemasForBuild()), which throws IllegalArgumentException on duplicate event names. Because that check runs after the scheduler thread has started, a failure leaks the thread, the gRPC channel and any facade the builder owns.

The simplest fix is to do the pure validation first. Building the map depends only on the schema list, not on any of the resources, so I can compute it right after the meta-tenant supplier is resolved and before the facade section. It stays null when audit is not requested, as it does today, and when audit comes only from a backend endpoint the empty schema list still gives an empty store. I could instead wrap the wiring in try/catch and close everything on failure, but that is heavier and easy to get wrong. Moving the check earlier costs nothing. Everything that later uses eventSchemaStore keeps getting the same value. A test should build with duplicate event names and an auto-built facade, expect IllegalArgumentException, and assert that no scheduler thread or facade was created or left running.